The download manager is hard to read and risky to change. Its notification code, download subscriber, JSON handling and stream setup are written against classes and members with unclear short names. The subscription logic for the download stream is also re-implemented by hand inside the manager. The download host is a literal string rather than the app's configured base address. The completion path parses the saved downloads list with a different list-type helper than the start path uses. I want the manager written against the normal public APIs of its libraries, with the same download, pause, resume and notification behaviour.

Today the manager builds its completion notification through a builder with unclear one-letter methods and public fields: `f(FLAG_AUTO_CANCEL, true)`, `e(-1)`, `t.when`, `t.icon`, `n` for the colour and `i` for the priority. The download callback is an anonymous `t.k_2` whose `b()`, `a(Throwable)` and `e(Object)` are, by their log messages, completion, error and next. Pause checks `subscriber.b_3.c` and calls `subscriber.b_3.d()`. These are plainly the unsubscribed flag and unsubscribe. Gson calls show up as `b` and `g`, and the type token is read from a field `b`. Every one of these maps onto a well-known method: `NotificationCompat.Builder` setters, `ResourcesCompat.getColor`, RxJava 1 `Subscriber` callbacks with `isUnsubscribed`/`unsubscribe`, and `Gson.fromJson`/`toJson`. The neighbouring notification service and detail and downloads screens get the same treatment, so I want this file to use matching names.

The largest piece is the stream setup. It wraps `OnSubscribe` objects by hand and lazily installs a shared main-thread scheduler holder with a `compareAndSet` loop. It then duplicates `Observable.subscribe`: the null checks, calling `onStart`, wrapping in a safe subscriber, running the start and return hooks, and routing a thrown error either to the hook or to `onError`, throwing a combined error if `onError` also fails. All of that is what RxJava's own `subscribe` already does. Keeping a private copy only invites drift. So I'll write the chain fluently: `subscribeOn(Schedulers.io())`, then `unsubscribeOn(Schedulers.io())`, then `map(mapper)`, `observeOn(Schedulers.computation())`, `doOnNext(downloadAction)`, `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe`. I'm reading the second io operator as unsubscribe-on and the other scheduler as computation. That is probably right, but I'll check the scheduler assignments by running a download with thread logging. The old action observer passed empty error and complete actions, which is exactly `doOnNext`. I'll keep the explicit null-subscriber check so the exception message stays the same.

Two things change behaviour on purpose. First, the downloader is created with `ApiClient.getBaseUrl()` instead of a literal placeholder host, so downloads follow the app's configured endpoint. Second, `onCompleted` builds the downloaded list's type from `PendingListTypeToken`, while the start path uses `DownloadListTypeToken` for the same `downloaded_list` preference. Both should describe `List<Item>`, so I'll use `DownloadListTypeToken` in both places. The detail screen's import also moves to that name, which suggests it is the canonical one.

Edge cases to keep. Pause must still set `paused` before unsubscribing, so that the error the stream raises afterwards is skipped once and not counted as a failure. The wake lock is still released only when held. Resume still sends a `Range` header from `startBytes` and opens the file in append mode when `resumeCount > 0`. The guard flag that makes a completion after reset be ignored once stays as it is. `setDefaults(-1)` equals `DEFAULT_ALL`, so the notification keeps the same defaults, sound, colour, ticker, title, text and auto-cancel.

Other places need a look. Any other code that reaches into `subscriber.b_3` or calls the old callback names has to move to the standard methods. The build must actually depend on `rx.android` and `androidx.core`; I'll confirm that in the Gradle files.

For tests, I want a fake download stream that emits a body and completes. The test should check that the file is written, that `onCompleted` stores the video once in `downloaded_list`, and that older entries of the same video are dropped. It should also check that a JSON round trip through `fromJson`/`toJson` keeps the items. A second test calls pause mid-stream and asserts that the subscriber is unsubscribed, `paused` is true, and the following error is not counted. A third asserts that a resume request carries the `Range` header and appends to the file rather than truncating it.